Tiny365Days.getToday() keeps returning the date the class was first loaded. In a long-running session that passes midnight, or after the default time zone changes, it still answers with the old month and day. "Today" should be the local calendar date at the moment of each call, so results stay correct over time.

Right now the class reads the month and day once, in a static initializer. It formats a new Date with SimpleDateFormat "MM" and "dd" in the default time zone, parses the results, and stores them in THIS_MONTH and THIS_DAY. getToday() then just calls get(THIS_MONTH, THIS_DAY). So the value is frozen at class-load time. The cause is that caching: nothing ever refreshes it. I could keep the constants and try to refresh them, but working out when to do that is more complex than needed. Reading the date inside getToday() on every call is simple and cheap, because get() only looks up the shared table and returns the same instance.

The parsing stays the same: the two-digit text still gives 1–12 and 1–31. I'll drop the two fields and the static block, and probably check that nothing else refers to THIS_MONTH or THIS_DAY. A test should switch the default time zone between two zones far enough apart that their calendar dates always differ, such as Etc/GMT+12 and Etc/GMT-14. It should check that getToday() matches Calendar's month+1 and day in each zone, then restore the original zone.